Loading any of these JAXB implementation classes runs SchemaDeserializer.deserialize("") in a static initializer. That happens even when no validation is ever done. Class loading should not depend on grammar deserialization. The grammar should be built only when a validator is actually requested.

Right now OnlineEligibilityCheckRequestDetailsImpl holds schemaFragment as a private static final Grammar. It is initialised eagerly with SchemaDeserializer.deserialize(""). Simply touching the class, for marshalling, unmarshalling or a static lookup, runs the deserializer. If that call throws, the class fails to initialise. The only reader of the field appears to be createRawValidator, which wraps it in an REDocumentDeclaration. So I can make the field non-final and build it inside createRawValidator on first use, with a null check.

I'm choosing a plain null check over a holder-class idiom or synchronisation. It keeps the generated-style code minimal. If two threads race, each deserializes the same empty string, the later assignment wins, and both grammars should be equivalent. That seems acceptable, though it is worth a look. The same field change is going into many sibling Impl classes. Some of them, such as ExplanationDetailsImpl, VaaClaimImpl and HealthFundServiceEstimationDetailsImpl, still need their own accessor guarded, or they will pass null to REDocumentDeclaration. A test should load the class without triggering deserialization, then check that createRawValidator returns a usable declaration.